On the abnormal-report reason screen, a failed submission or a missing status choice can leave the loading indicator on screen and the submit button disabled, so the user is stuck. Users should be told to pick a status before anything is sent, and should be able to retry after any failure.

Right now the click handler only checks that `reasonEditText` isn't empty. It then calls `submitAbnormalReport()` and disables `submitButton`. Both `onFailure` callbacks re-enable the button but never dismiss `loadingView`, so the spinner stays up after a network error. The else branch inside the submit flow, the one that shows "请先选择状态！", does neither. It leaves the button disabled and the loading view showing, which probably means the screen is dead until the user backs out.

I'll put a guard for `status == -1` in the click listener ahead of the text check, so the toast shows before any loading starts. I'll keep the inner else branch as a fallback, but have it dismiss `loadingView` and re-enable the button. Each `onFailure` also gets a `loadingView.dismiss()`. A test should check that tapping with no status selected never disables the button. It should also check that after a simulated failure the loading view is gone and the button is enabled again.